After a dropped connection, each reconnect leaves the sending thread stuck for good. The thread never finishes and never goes back to be reused. Over repeated disconnects this leaks threads. If a thread that already ran a reconnect is reused, the next reconnect can fail. After a reconnect, the old sending loop should end and give its thread back, and the queued message should still be sent by the new loop.

Today the sending runnable calls handle() in three places: the normal disconnect check, the silent-connection timeout (after putting msg back at the front of msgSend), and the exception path. handle() calls Looper.prepare(), then initConnect() and start(), which probably start a fresh sending runnable. It then calls Looper.loop(), which never returns, so the old thread is parked forever. If that thread is reused, a second Looper.prepare() on it would throw, because a thread can have only one looper.

I keep the looper, since something during initConnect may post work to it that has to run. I only prepare it when Looper.myLooper() is null. Before loop() I call quitSafely() on it, so loop() handles the messages already due and then returns. Any delayed message is dropped, which I accept here. Once handle() can return, each call site needs a return right after it. Otherwise the old loop would keep running next to the new one, and in the timeout branch it would hit the continue and send the message that was just requeued for the new runnable. I also update the comments that say the looper keeps the thread. quitSafely() needs API 18, and the minSdk still needs a check. A test should check that a reconnect lets the old runnable finish, that the requeued message is sent exactly once, and that a second reconnect on a reused thread does not throw.